In the beauty panel view, the global layout listener that places the seek bubble stays registered for as long as the view lives. It keeps firing and logging on every layout pass, even though its real work happens only once. It should stop listening after the first placement.

Right now the constructor registers an OnGlobalLayoutListener on the view tree observer and never removes it. Every layout pass calls onGlobalLayout, which logs "---->>>>onGlobalLayout" and checks mBubbleFirstInited. Only the first call positions the bubble through setSeekBubbleView, using the current tab's beautyValue scaled by 100 and mBeautySeekBar. Later calls do nothing useful, but they still run and log. The listener also keeps a reference to the view for as long as the observer holds it.

The fix is to unregister the listener from inside the callback, in the same branch where the flag is set. I keep the flag as a guard in case a callback is already queued. I call removeGlobalOnLayoutListener(this) because it works on all API levels. The newer removeOnGlobalLayoutListener is probably fine too, but that depends on the minimum SDK, which still needs a look. The comment above the listener should change to say the listener removes itself. A test should check that the bubble is placed once and that the callback does not run again after later layout passes.